The intercept dialog with a checkbox in mode settings is still built on the old normal-dialog base class and the old bold-highlight text helper. Other dialogs, such as the order-grab-fail dialog, are moving to the shared intercept dialog base, and the old helper is being phased out. This dialog should make the same move so it keeps compiling and behaves like its siblings. Its behaviour must stay the same: close and button callbacks still fire, highlighted content still renders bold, and the content and button spacing is unchanged.

Right now `InterceptDialogWithCheckBox` extends `KfDialogFragment`, and `newInstance` returns that type. The factory hands the close callback to the fragment through `setCloseClickCallBack` and the button callback through `setButtonClickCallback`, then clears both from the info so they stay out of the serialized argument bundle. `refreshView` first calls super. It then reads the layout params of `mButtonLayout` and uses `dialogInfo!!`, which throws on null. When content is non-empty, it shows `mContent` with text from `TextUtil.highlightBold(content, locale)`, applies `contentGravity`, and sets a top margin of `_34_dp` on the button row. When content is empty, it hides `mContent` and sets the margin to 0. Last, it assigns the params back so the margin takes effect.

The intercept base I am moving to exposes the same parts under different names. The close setter is `setCloseCallback`, the render hook is `bindInfo`, and the views are `buttonsLayout` and `contentView`. `OrderGrabFailDialog` is being moved the same way, with `refreshView`, `refreshIcon` and `refreshTitleContent` becoming `bindInfo`, `setIcon` and `setupTextContent`. The package name of the new base is unclear to me, but it is the one that class imports, so I use the same one. I am renaming the members directly instead of adding bridging overrides. A shim would keep the old names alive and make the two dialogs diverge.

For the text I switch to `TextUtil.getHtmlFormat(content, locale, true)`. `HomePicMsgViewHolder` makes the same replacement, and I am assuming the `true` flag keeps the bold highlighting. I still need to confirm that it renders the same as before. `HomeLocationView` goes to `getHighlightAndBoldTxt` instead, because it wraps the result in `Html.fromHtml` itself. That suggests `getHtmlFormat` probably returns an already-formatted sequence, which suits direct assignment here.

I am keeping the order of `bindInfo` unchanged. Super runs before the params cast, and the null assertion stays where it is, so a null `dialogInfo` still fails the same way. The `newInstance` return type changes to the new base. Callers that store the result as `KfDialogFragment` probably need a look. The serialization concern still holds, so the callback clearing after wiring stays as it is.

Tests should check three things. With non-empty content, `contentView` is visible, the content gravity is applied, and the buttons' top margin equals `_34_dp`. With empty content, the view is gone and the margin is 0. The close and button callbacks set in `newInstance` still fire through the new base, and they are absent from the argument bundle. A rendering check should also compare the bold output against the previous helper.